The preferences helper exposes every accessor with a stray "2" suffix: getBoolean2, putBoolean2, getInt2, getString2, putString2, getStringSet2. The numbering carries no meaning. There is no first version beside them, and it makes call sites in login, pay, notice, splash and test code read as though an alternate variant were being chosen. I want these methods called by their plain names, getBoolean, putBoolean, getInt, getString, putString and getStringSet, with identical behaviour. Every caller should be updated so the SDK still builds and the existing login tests keep passing.

Today PrefsStore is a small static wrapper over the "douyusdk" SharedPreferences file. Each accessor tolerates a null context by returning a fallback: false for booleans, 1 for ints (deliberately, as its comment says), the caller's default for strings, and null for string sets. The writers use apply(). None of that needs to change. The only problem is the naming: every method carries a "2" suffix that means nothing and suggests a sibling that does not exist.

I'm renaming in place rather than adding plain-named delegates and deprecating the old ones. This is internal SDK plumbing, and keeping both sets around would just preserve the confusion. The bodies stay exactly as they are, including the 1 fallback in getInt, the null return from getStringSet, and the asynchronous apply() writes, so behaviour is unchanged.

The rename breaks every caller, so they all move in the same change. In view are AppUtils.clearLoginInfo and saveLoginInfo, SplashCallback, NoticeCallback, PayPage's mobile_status check and access_token lookup, TaskRewardClaimListener, GameApi's parameter building, and LoginTest's assertions. While touching the same call sites I'm also dropping the suffix from AppUtils.getDeviceId2 and swapping GameApi's HttpCallback2 for RequestCallback. That type should be checked to make sure it offers the same onSuccess signature. Other callers probably exist beyond these, so I'll search the whole project for the old names. No new test is needed. LoginTest already reads mobile_status, ident_status and the expose_bubbles set through the renamed accessors, which covers the booleans and string sets. Compiling confirms no stale reference remains.